The community post detail screen's fragment calls AndroidX, Firebase, Ads and Kotlin runtime APIs through unclear short names such as `B0`, `Z`, `j0`, `firebaseAuth.f`, `usersCollection.j(...).b()` and `binding22.c`. It also repeats the ViewModel store lookup by hand. Nobody can tell which lifecycle hook or library call each line is, so the screen is hard to review or fix. The screen's behaviour should stay the same, but the code should use the libraries' real public names, matching the community fragments next to it that are moving the same way.

Right now the fragment overrides `B0`, `Z` and `j0`. `B0` sets `I = true` and then refreshes the auth state. `Z` builds a ViewModel itself: it reads a store from `s()` and a factory from `q()`, forms a key from a `DefaultKey:` prefix plus the canonical class name, looks the key up, and on a miss creates a model and clears any previous one. `j0` inflates the binding, reads the post from the `e` args holder, and returns `binding22.c`. Several other things go through single-letter members: the Firestore collection, the author fetch, the success listener registration, the ad request and the LiveData observe call.

None of this is wrong at runtime. The cost is readability. A reader cannot tell that `B0` is `onStart`, that `Z` is `onActivityCreated`, or that `I = true` is the bookkeeping a `super` call would do. The hand-written store logic just repeats what `ViewModelProvider(this).get(...)` already does.

I'll switch each call to its public name:
- `onStart`, `onActivityCreated` and `onCreateView` as the overrides, with `onStart` and `onActivityCreated` calling `super` in place of `I = true`.
- `ViewModelProvider` for the model.
- `NavArgsLazy`, with `ArgumentsGetter` as a `Lambda`/`Function0` whose `invoke` reads `getArguments()`.
- `CollectionReference.document`/`collection`.
- `Task.addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`.
- `AdRequest.Builder().build()` and `adView.loadAd`.
- `observe(getViewLifecycleOwner(), ...)`, `requireContext()`, `DividerItemDecoration` with `addItemDecoration`, and `getRoot()`.

I'm choosing direct replacement over a wrapper layer that keeps the short names, because a wrapper would keep the confusion. I'll leave the `j.d`/`j.k` null checks and the `b.e.a.a.a` and `b.g.b.c.a.o0`/`v0` helpers alone. Those still need a look in a later pass.

A few cases need care:
- `super.onStart()` now runs before `updateAuthState()`, which matches the old order of setting the flag first.
- `getViewLifecycleOwner()` is valid in `onActivityCreated` because `onCreateView` has already returned a view.
- `requireContext()` throws if the fragment is detached, but this code only runs while the fragment is attached.
- I'm probably right that `l.a` was the main-thread executor, so the author callback should stay on the main thread. That deserves a check.
- A null arguments bundle must still throw the same `IllegalStateException` saying the fragment has null arguments.

Some callers move along with this. `Post.getUpdateList()` has to return `List<kotlin.Pair<String, String>>`, and `UpdatesAdapter` has to accept that type. The sibling `CommunityCreatePostFragment`, `CommunityPostClickListener` and the view model's coroutine class are being converted in the same way. `PostDetailClickListener`, `AuthorDataSuccessListener` and `PostDetailUserObserver` may reach into this fragment through the old member names, so they still need checking.

A test should launch the fragment with post args and check the following:
- The view model instance survives a configuration change.
- An "Update" post with entries shows the updates section and line, and one with no entries does not.
- The auth-dependent UI is refreshed on start.
- The divider decoration is added to the recycler.
- Launching without arguments throws the null-arguments error.